A push message that carries only data, with a title and body and no notification part, should still show a notification on the device. Today it probably does not reliably post the sent text, so announcements like "New themes are here" can go unseen.

The messaging service, MyFirebaseInstanceIdService, receives pushes as MESSAGING_EVENT intents. A message that has a notification payload is likely displayed by the system. A data-only message reaches the service instead, with "title" and "body" as plain extras. The service probably builds its notification from the notification part only, or from fixed text, so the body the sender chose does not appear. I want the service to read the title and body from the data when there is no notification part, and to post a notification whose text is that body. I have not checked whether the title falls back the same way; that still needs a look.

The test runs the service under Robolectric with such an intent. It checks that exactly one notification is posted and that its EXTRA_TEXT equals the sent body. Using single() means a duplicate post would also fail the test. Other tests in the project change as well, but they cover unrelated fixes.